When the receiving screen fails to start its hotspot, it shows the same toast as when the hotspot starts successfully, so the user thinks it worked and waits for a sender that can never connect. A failed start should show a failure message instead.

The receiving activity's message handler shows a toast for each hotspot event. EVENT_AP_CREATING shows ap_launching. EVENT_AP_CREATE_FAILED shows getString(R.string.ap_launch_success), so a failure is announced as a success. There is also a comment under the EVENT_AP_CREATING case that describes this failure-toast behaviour but sits in the wrong case. The cause is one wrong resource id, so the fix is to point the failure case at R.string.ap_launch_failed and drop the misplaced comment. I should check that this string exists in every values folder, and add it if it is missing, or the build will break. I will leave the success and creating cases unchanged.

A test should drive the activity into EVENT_AP_CREATE_FAILED, for example with a shadowed WifiManager that refuses to enable the AP. It should then check that the latest toast text equals the failure string and is not the success string.